When the selected video's metadata cannot be read, for example a bad file path or a missing or non-numeric width, height or bitrate, the background recording task skips releasing its metadata retriever. That leaks native media resources each time. The retriever should always be released, whether metadata extraction succeeds or fails.

Today `doInBackground` creates the `MediaMetadataRetriever` inside the try block and calls `retriever.release()` as the last statement there. That means it only runs if `setDataSource` and all three `Integer.parseInt` calls succeed. An `IllegalArgumentException`, or a `NumberFormatException` from a null or non-numeric metadata value, jumps straight to the catch and the retriever is never released. The catch also lists `java.io.IOException`. That is probably only there because `release()` declares it, so the catch mixes extraction failures with cleanup failures.

I'll create the retriever before the try so it is in scope in a `finally`, and release it there. I'll wrap that call in its own small try that ignores `IOException`, because a failed release has no useful recovery here. The main catch then only handles `IllegalArgumentException`. I'm not using try-with-resources because `MediaMetadataRetriever` probably isn't `AutoCloseable` on every API level this app supports. The fields keep their current behaviour: any value not read stays 0, and `VideoRecordingConverter` is still built afterwards. A test should give an invalid path, and separately a file without bitrate metadata, and check that `release()` is still called and the task goes on to build the converter.